The blocked-users screen's load-state handler still takes the old generic GroupBinding as its view scope. The handlers and click listener for that screen should all share the activity's own blocked-users layout binding, so the screen gets one consistent, typed view binding.

BlockedUsersLoadStateHandler is a Function1 that casts its argument to CombinedLoadStates and updates the screen through a scope parameter typed as GroupBinding from app.binding3. The unblock handler and the kind-0 branch of MultiActionClickListener are also moving to ActivityBlockedUsersBinding. If this constructor stays on GroupBinding, the activity can no longer pass one binding to all three, and the screen's wiring stops compiling or needs a cast.

The fix is to change the import and the constructor's scope type to soltator.web.app.databinding.ActivityBlockedUsersBinding. I want to keep the body as it is, with refresh or append loading winning over errors. Any view access through scope has to resolve on the new binding, so I still need to check the field names it touches and BlockedUsersActivity.setViewState, and confirm the activity constructs this handler with its ActivityBlockedUsersBinding. A test should drive loading, error and not-loading states and check that the same view states come out as before.